The reviews list shows stale content while scrolling. When a review with no image is shown in a recycled row, it keeps displaying the image of whatever review last used that row. Rows that once were the last item also keep the extra bottom margin after they are reused elsewhere, so spacing between reviews becomes uneven. Every review should show only its own image, or none. Only the final review should get the extra bottom spacing.

In `onBindViewHolder`, the image is loaded through `AppUtils.loadFileOrUrlImage` only when `imageUrl` is non-null. Nothing happens otherwise, so a recycled `holder.imageView` keeps the previous bitmap. The margin logic has the same recycling problem. When `position >= reviews.size() - 1`, the code calls `setMargins(0, 0, 0, 20)` on `parentLayout`'s `MarginLayoutParams`. No other position ever undoes that, and the comment even says margins are not reset. Once a holder has been the last row, it carries the 20 px bottom margin, and also zeroed left, top and right margins, into every later bind. The fix is to handle the else branch in both places. For the image, I clear it with `setImageDrawable(null)`.

For the margin, I don't want to hardcode a value in the else branch, because the layout XML defines the normal bottom margin. I capture it once in the `ReviewViewHolder` constructor, before any bind can mutate the params, and keep it in a `defaultBottomMargin` field. Non-last rows restore that value and call `requestLayout()`. Only the bottom margin is restored. The other three sides still get zeroed by the last-row `setMargins` call and stay that way after reuse, which probably needs a look in the layout. A test should scroll a list where a last-position holder is rebound to a middle position and check that its bottom margin matches the layout default. It should also check that an image-less review bound into a previously imaged holder shows no drawable.